The payment dialog class has several misspelled or unclear names. There is a field called statuHeight, a parameter called ur in isValid, and a click callback parameter called paramT. The screen-orientation helper it calls is spelled isScreenOriatationPortrait. The Alipay install prompt also builds its intent from a hard-coded action string, while isValid a few lines later uses the framework constant for the same action. These names make the code harder to read and search. They should be corrected to clear, conventional spellings, with no change in behaviour, so that future maintainers can follow the landscape sizing and link-checking logic without guessing.

In PayDialog, the status bar height is stored in a field named statuHeight. It is read once in onCreateView through ScreenUtl.getStatusBarHeight(). In onStart, when the device is not in portrait, it is subtracted from screenHeight along with 2*dp10 to size the dialog. The orientation check calls ScreenUtl.isScreenOriatationPortrait, a misspelling of "orientation". The name statuHeight should read statusBarHeight. The isValid(String ur) parameter should be uri. The RxView click callback's paramT says nothing about what it receives, so click fits better. None of these affect behaviour. They only hurt readability and make searching for "orientation" or "statusBar" miss these spots.

The Alipay install button builds its intent with the literal "android.intent.action.VIEW". isValid, just below, already uses Intent.ACTION_VIEW, which is the same value. I'll switch the literal to the constant so both places read the same and a typo can't slip in. I'm renaming rather than adding aliases or wrappers, because nothing about the API contract needs to survive. These are a private field and two parameters. The only cross-file name is the static helper.

That helper is the part that reaches beyond this file. Renaming isScreenOriatationPortrait to isScreenOrientationPortrait in ScreenUtl has to happen together with this call site. I still need to search the project for any other callers of the old spelling, because any I miss will stop compiling. The field and parameter renames stay inside PayDialog. The landscape arithmetic keeps its shape, so the integer truncation in mainHeight/9*10 that the nearby comment describes is unchanged. I'm not touching it here.

Since this is a pure rename, a test should confirm the behaviour is identical. In landscape, the dialog should still get the same computed height and width as before. In portrait, the sizing branch should still be skipped. isValid should still return false when queryIntentActivities finds nothing and true otherwise. The install button should still launch a VIEW intent for the Alipay URI. A successful build after the helper rename is the main check that no caller of the old name is left.